Fragments subscribe to their view models' event streams through a call named `h`, which is unclear to readers and unlike the LiveData observe API everyone knows. Event subscriptions should read as standard `observe(owner, EventObserver { ... })` calls, with unchanged behaviour and lifecycle owners.

In this comments fragment, four event streams are subscribed with `h(viewLifecycleOwner, EventObserver { ... })`: `commentActionEvents`, `commentMenuEvents`, `actionEvent` and `detailViewModel.events`. They route to the navigation, dialog, action and confirmation-dialog handlers. The name `h` says nothing about what it does. The calls already pass an owner and an observer, which probably makes them plain LiveData observation under an obscure name. I'll switch each one to `observe` and leave the owners and handlers alone. `viewLifecycleOwner` stays here, as the nearby comment asks, so handlers stay tied to the view rather than the fragment.

The same rename is needed everywhere `h` is called. That includes AddToPlaylistFragment, GenreMoodFragment, LanmerixChartsFragment and LocalCompilationAlbumsFragment, and those keep `this` as the owner. I'll still check whether `h` adds any behaviour before dropping it. Tests should confirm that each event still reaches its handler once and that nothing is delivered after the view is destroyed.